The exam download screen spells out android.view.View in full for its click listener fields and their onClick methods. That makes the code noisy and inconsistent with the rest of the class. In the method that sets up the download button, a local listener variable also has the same name as the downloadButtonClickListener field, so the field has to be reached through this. That shadowing is easy to misread. The goal is cleaner, more readable code with the button behaviour left exactly the same.

Right now openExamButtonClickListener and downloadButtonClickListener are declared as android.view.View.OnClickListener, and their onClick methods take android.view.View. In the block that handles the exam JSON, a local variable is also named downloadButtonClickListener. The else branch therefore assigns this.downloadButtonClickListener to get the field instead of the local. The code works, but the fully qualified names clutter it, and the shadowed name makes it easy to mix up which listener is meant.

I'll switch these to the short View form. That only compiles if View is imported, so I need to check the import list. If the import is missing, or some other View type is imported, the short name would resolve to the wrong thing, and I'll have to fix the imports as part of this. For the shadowing I'd rather rename the local than the field. The field name is correct for what it holds, while the local can hold either listener. A neutral name like buttonClickListener fits that better, and once it's renamed the this. qualifier is no longer needed.

Behaviour must not change. When downloadFile exists and FileSystemUtil.getCrc32 matches the crc32 from the JSON, the button gets the open-exam text and openExamButtonClickListener. Otherwise it gets the download text and the download field listener. A test should cover both cases: a file whose CRC matches ends up wired to the open listener, and a missing or mismatched file ends up wired to the download listener. That proves the rename didn't accidentally swap in the wrong reference.